The contract/futures shared-data cache class in the na package is named just `g`. That name says nothing about what it holds, and callers such as UserUtils' clearCurUserCache read as opaque. Give it a descriptive name across the codebase so callers are understandable, with no change in behaviour.

Today UserUtils imports com.microsoft.clarity.na.g. In clearCurUserCache it calls g.C() after clearing the spot market data center and before clearing the spot assets cache. The same class is used all over. It gives the symbol list (h0), symbol lookup (p0, T), the coin-M check (z1), server time and time offsets (q1, p1, l1), and it is refreshed on language change (F). A bare `g` tells a reader nothing. The qh leverage doc already calls it "the contract cache". So I'm renaming the class to ContractSharedData. The method names stay as they are, because renaming them too would widen the change a lot. This is a pure rename, so the order of the calls in clearCurUserCache stays the same.

Every reference has to move together: imports, fully qualified calls in Kotlin and Java, and doc comments that mention na.g. Some comments say "g.z1" in prose, and those probably need a look too. A missed caller shows up as a compile error rather than a runtime failure. Any reflection or keep rules that name the class still need checking. The test is simply that the project builds and that clearing the user cache still calls the contract cache's C().